Several comments in HealthRecordPage's record sheet content refer to composer methods and helpers by short, cryptic names such as C(), P(), m, i0, q(false), P.l_2.a and P.d_2.W. The code right next to them calls getSkipping(), skipToGroupEnd(), createNode, useNode, endReplaceGroup() and Updater.set, and compares against Composer.Companion.getEmpty(). A reader cannot match the prose to the calls, so the comments mislead more than they help. The comments should name the same calls the code uses, so the explanations can be checked against the lines they describe.

The code in recordSheetContent already uses readable Compose API names. It skips when the bits kept by 0x11 equal 16 and composer.getSkipping() is true, then calls composer.skipToGroupEnd(). It compares a remembered value by identity against Composer.Companion.getEmpty(). It picks createNode or useNode based on getInserting(), and it closes replace groups with endReplaceGroup(). The comments beside these calls still use opaque short forms, so each one describes behaviour the reader has to translate first. Several other files use the same convention and show the same mismatch, for example RecordsScreen, PercentileCard and FilterRowContent. This looks like a project-wide cleanup, and I am doing this file's part of it.

The fix is to rewrite only the identifiers inside the comments and keep each comment's claim as it is. C() becomes getSkipping(), P() becomes skipToGroupEnd(), P.l_2.a becomes Composer.Companion.getEmpty(), m and i0 become createNode and useNode, P.d_2.W becomes Updater.set, and q(false) becomes endReplaceGroup(). I am not touching the code, because it is already correct and readable. I could delete the comments instead, but they carry useful reasoning. One notes that the setter has no change keys and is reused across passes. Another says the node-update sequence repeats for every row, column and box. A third notes that endReplaceGroup() runs whether or not recognizing is true.

I need to check each mapping against the call it sits next to. The comment about "three Updater.set calls" should still match the number of set calls that follow in that block. Other comments in this class may use the same short forms and would need the same pass. No behaviour changes, so no new test applies. A compile check is enough to confirm nothing outside comments moved.